NotesFromCaregiverActivity no longer compiles against the updated shared code. The notes LiveData can now emit a null list or null entries, and the caregiver-notes request now takes differently named owner and walker arguments. The screen should build again and keep showing notes without crashing on nulls.

The activity observes caregiver notes through an Observer typed as List<CaregiverNotesItem> and passes the list straight to onNotesChanged. It calls viewModel.getNotesFromCaregiver with ownerUserId and walkerUserId named arguments. The shared code is being reworked around it: base classes, listeners and models now expose nullable types and changed names, as the sibling activities show with RequestListener() and with walker read from sessionManager. So the observer's declared type no longer matches what the LiveData emits, and the named arguments no longer match the view model. Those call sites need to follow.

I type the observer as List<CaregiverNotesItem?>? and normalize inside it with orEmpty().filterNotNull(). That way onNotesChanged keeps its non-null signature and its callers stay as they are, and a null emission shows as an empty list, not a crash. The call just switches to ownerId and walkerId. A test should check that a null list and a list containing nulls both reach onNotesChanged as clean lists.